The driver app's fragments open and dismiss dialogs through BaseActivity's showDialogFragment and dismissDialogFragment by passing bare integer IDs such as 36, 55, 61, 162, 164, 165 and 74. Nobody reading ProfileFragment, BalanceFragment or the transactions lists can tell which dialog a number means. A typo in one would silently open the wrong dialog, and there is no single place that lists the IDs in use. Every call site should refer to each dialog by a readable, shared name, and the dialogs shown should stay exactly as they are today.

In ProfileFragment, each dialog call hard-codes its ID. 36 shows when the profile response arrives with nothing to display. 55 is the error after a failed delivery-consent toggle. 162 is an info dialog that takes a "body" string in its Bundle, and 61 is the generic action error. The same numbers appear in other fragments. For example, 165 is the loading dialog with a message that BalanceFragment, TransactionsListFragment and PreviousTransactionsListFragment show and dismiss around a fine challenge, so a show and its matching dismiss depend on two separate literals staying equal.

I'll give each ID a named static constant in com.bralero.driver.Constants and import that class in every fragment that calls these methods, both Java and Kotlin: DIALOG_PROFILE_NOT_FOUND, DIALOG_THRIFT_EXCEPTION, DIALOG_ERROR_AT_ACTION, DIALOG_INFO, DIALOG_LOADING_WITH_MESSAGE, DIALOG_IGNORE_BATTERY_OPTIMIZATION and DIALOG_PASSWORD_RESET. I could build an enum or change BaseActivity to take a typed key. That would mean changing the BaseActivity API, which probably lives in core and is shared, so plain int constants keep the existing signatures and the change stays mechanical.

The main risk is a constant whose value doesn't match the literal it replaces. Each constant needs to be checked against the old number and against whatever dialog factory in the activity maps IDs to dialogs. That factory probably still uses literals and should be looked at too. Nothing else changes: the null-activity guards, the Bundle arguments and the threading all stay. A small test that asserts each constant equals its old value (36, 55, 61, 162, 164, 165, 74) would guard against drift.